On the video prepare screen, the title field is reset to the username every time room info reloads. A title the user typed but has not saved is lost on resume, and a room name set in the room settings never appears. The field should keep typed titles and otherwise show the room name.

Right now showRoomInfo stores the new RoomBean in mRoomBean and unconditionally calls mEtTitle.setText with LoginManager.userInfo.username. Any reload therefore wipes what the user typed. Reloads probably happen on resume. The room's own name is also ignored.

I want to overwrite the field only when it still holds a value we put there ourselves. Before replacing mRoomBean, I capture the previous room name. I then treat the current text as untouched if it is empty, equals the username, or equals that previous name. Only in those cases do I set the text: to roombean.name, or to the username when the name is null or empty. Comparing against the previous name is what lets a rename made in the room settings show up. If the user happens to type exactly the username or the old room name, that text gets replaced, which I accept. On the first call mRoomBean is probably null, so the previous name is null and the field most likely fills from the room.

Tests should cover three cases. A typed title survives a reload. An empty or default field picks up a changed room name. A room with no name falls back to the username.